The big snow golem's trail-placing code runs on both the client and the server. The client ends up setting blocks and raising game events that the server never confirms. Snow should be placed only by the server, so that every client sees the same authoritative world.

In the placement loop, each candidate blockpos1 is built from the golem's position. Whenever m_46859_ holds for that position and blockstate.m_60710_ accepts it, the code calls m_46597_ to set the block and m_220407_ to emit a game event. The only gate is those two checks, so the loop acts on whichever side ticks the entity. On the client, that probably produces local-only snow blocks and stray game events.

I'll add a test of the level's client-side flag, f_46443_, at the front of the same condition. It short-circuits before the world queries and keeps the change narrow. I'd rather not return early from the whole method, because other per-tick logic there may still need to run on both sides; that needs a look. A test should pin down that a client-side level gets no block set and no event, while server placement behaves exactly as before. In other entities, the search boxes are separately being switched so they grow on every side.